Lost-device monitoring in the beacon service loses track of devices. When more than one lost device is being followed, a new lost or anonymously lost device can take over another device's region, so that device stops being watched. This shows up most after a found report drops one device and others are added later. Separately, a user who owns no devices of their own never has a reported lost device followed at all. Each lost device should keep its own monitored region, and any reported device that is not one of the user's own should be followed.

Two bugs share the lost-device path. When regions are built for lost and anonymously lost devices, each Region is named "Tordalio-" plus monitoredDevices.size(). AltBeacon identifies a region by its unique id, so two devices can end up with the same name. That happens when they are built while the list has the same size, or when the list shrinks because a found push removes one and grows again. Starting monitoring on a region with an existing id replaces the earlier region, and a still-lost device silently drops out. The list size also describes nothing about the device. The fix is to name the region "Tordalio-" plus d.getDUUID(). The DUUID already identifies the device in logs and in addLostDevice, so it is stable across adds and removes and distinct per device. I will need to check that nothing parses the old numeric suffix or builds a matching Region by the old name to stop monitoring. Probably any removal goes through findRegion on major and minor, but I should confirm.

The second bug is in the reported-lost broadcast handler. It loops over devicesOfUser and calls addLostDevice once for every user device that does not match the reported DUUID, major and minor. If the reported device matches one user device but not another, it is still added, even though it is the user's own. If devicesOfUser is empty, the loop body never runs and nothing is added. The intent is "add unless it is one of mine". So I will scan the whole list for a match on all three fields, set a flag, and call addLostDevice once after the loop. An empty list then falls through to adding, which is what we want.

Edge cases: a device whose DUUID matches but whose major or minor differs still counts as not own. That keeps the existing comparison and only fixes its aggregation. Multiple pushes for the same DUUID now reuse the same region id, which is harmless.

Tests should pin down two things. First, after lost pushes for several devices and a found push that removes one, a newly pushed device and an earlier surviving one are both monitored by their majors. Second, a user with no connectable tag of their own still gets a lost push followed.